The resource base classes take two type parameters that are always the same type, so every resource repeats its model type. The DAO persistence methods are being renamed to insert-style names. Resources like AdmissionResource need to follow both changes so they compile and keep saving fetched data.

AdmissionResource extends NetworkBoundResource<Admission, Admission>, repeating the model type for the stored value and the network result. Its saveCallResult passes the fetched Admission to admissionDao().save(item). The base class is moving to a single type parameter, and the DAOs now expose insert (and insertAll) in place of save (and saveAll). Until the resources are updated they no longer compile. So I reduce the supertype to NetworkBoundResource<Admission> and call admissionDao().insert(item). The fetch policy and call creation stay as they are.

The same edit has to go into the other resources: the user, leaderboard, subscription, payment and EvteNor resources, and NetworkOnlyResource subclasses such as AdmissionsByDateResource. Some of them also call renamed observe queries. I should check that insert keeps the replace-on-conflict behaviour that save probably had, because a refetched admission has to overwrite the stored row. A test should save an admission twice with the same id and confirm the single row holds the newer data.